In the news detail screens, the collect (favourite) button drifts out of step with what the server holds. When un-collecting fails (no login token, a network error, or a rejected response), the button still shows as not collected even though the item remains collected. After a successful un-collect, the next tap does not re-collect as it should. Also, the loading bar stays on screen after the page has fully loaded. Closing a detail screen that is playing video does not actually stop the player. The button should always reflect the real state, the bar should disappear when loading finishes, and video should stop on close.

Going by how it behaves, the click handler probably clears the collect button's selected state before calling delCollect, much as addCollect sets selected only on success. Inside delCollect, the missing-token branch shows "请先登录！" and returns. onError only logs, and a failed response only shows a toast. In all three cases the view stays deselected while the item is still collected, so the button lies. In the success branch, the view is deselected but isCollect is never cleared. addCollect's comment says isCollect is only ever set to true. So after one un-collect the flag stays true, and the next tap probably takes the delete path again instead of adding.

My fix is to put selection back to true in each failure path of delCollect: no token, onError and a non-success response. I also set isCollect to false on success, so that addCollect and delCollect own the flag symmetrically. I considered a different fix: moving the optimistic deselect out of the caller and setting selection only from results. But the caller's toggling probably serves other buttons too, and restoring on failure keeps the change local. I'll update both doc comments to describe the new contract. addCollect's comment then says delCollect clears the flag. delCollect's comment says the caller has already deselected the view and it is reselected when un-collecting does not happen.

The loading bar is separate. In onProgressChanged, reaching 100 sets scrollViewTouch to false and calls initAd, but nothing hides webviewLoadingProgressbar. I'll set it to GONE in the same branch. The branch may run more than once at 100, but hiding an already hidden view is harmless. hideDiv still runs on every progress update, as before.

On close, the code checks releaseVideo and that JCMediaManager's mediaPlayer is not null. It then calls JCVideoPlayerManager.getCurrentJcvd(), which only looks up the current player and discards the result. So nothing is released. I'll call JCVideoPlayer.releaseAllVideos() there instead and swap the import. The video detail base activity has the same delCollect, progress and release code, including the isFinishApp release path. It needs the identical treatment so the two screens don't diverge.

Tests should run the detail activities with requests failing as if offline, and count the failures to know when each request has finished. Each test should report progress 100 through the WebChromeClient and assert that the loading bar is GONE afterwards. For the collect button, the test should pin down three things. Selection is restored after an un-collect attempt with no token, with a network error, and with a failed response. After a successful un-collect, the next tap issues an add request rather than another delete. The existing check that the progress bar ends GONE after a normal load should keep holding for both the article and web video screens.